RequestPostJson accepts only a map of String to String, so a caller cannot send a JSON body whose values are numbers, lists or nested objects without first turning them into strings. It should accept maps whose values are of any type, so those structures reach the server with their real shape.

RequestPostJson takes its body as a Map<String, String> through both the constructor and init, and keeps it in the requestParam field. A JSON body is naturally richer than that. Callers that need an array or an integer in the payload have to stringify it, and the server then receives a quoted string instead of the structure it expects. I want the request to accept any value type. Widening to Map<String, ?> is the simplest way: existing callers that pass Map<String, String> still compile unchanged, and new callers can pass Map<String, Object> or typed maps. A raw Map would also work but loses the key typing, and a Map<String, Object> parameter would reject the existing Map<String, String> callers because Java generics are invariant.

The field, the constructor and init all change together. Whatever serializes requestParam into the body further down still needs a look. It must handle arbitrary values, not just strings, and it probably goes through a JSON serializer. A test should pin two things down. A Map<String, String> body still serializes exactly as before. A map holding a number, a list and a nested map serializes with its JSON types intact. Values that are null also deserve a check.